The sync and recommendation consumers and functions in the perfectlib package are typed against project-local functional interfaces, so they cannot be handed directly to RxJava operators like subscribe or map. They should plug straight into RxJava streams without adapters or wrapping.

FileSyncConsumer currently implements ThrowingConsumer from the project's FunctionalInterfaces, and its static create factory returns that type. It holds a key, an AtomicInteger shared by reference and a fixed index and callback, and it mirrors SyncCountFunction. Because the declared type is local, any RxJava subscribe call needs a bridge. I switch the class to implement io.reactivex.functions.Consumer and make create return Consumer. I prefer this to adding an adapter in the handler, because the sibling consumers and SyncCountFunction (moving to io.reactivex.functions.Function) are being retyped the same way, and keeping one idiom matters.

RxJava's Consumer declares accept throwing Exception. The existing accept body probably compiles as it is, but I should check that its signature matches. Every caller that stores the result of create in a ThrowingConsumer variable needs updating. A test should confirm that create yields a Consumer that RxJava accepts and that the shared count still moves as before.